The Flutter live-player plugin's IMediaPlayer.Listener overrides use meaningless parameter names (i, l, l1). The bitrate and buffering callbacks should name what each argument carries. They should also match the names used in the player activity, so readers don't have to guess the meaning.

In LivePlayerPlugin, onBitrateChange takes (int i, long l, long l1). Both onBufferingUpdate overloads, one taking a long and one taking an int, call their value l. Every one of these overrides only forwards to IMediaPlayer.Listener.super, so behaviour does not depend on the names. But a reader cannot tell which overload reports a percentage and which reports a byte count, or what the three bitrate arguments are. I'm renaming them to height, bandwidth and previousBandwidth for the bitrate callback, percent for the int overload and bytes for the long one. These are the same names I'm giving PlayerActivity's matching overrides, so the two listeners read alike.

This is a pure rename. Only the parameter names and the forwarded arguments change, and the signatures' types and order stay the same, so overload resolution is unaffected. No caller depends on Java parameter names. The meanings of height, percent and bytes are my reading of the listener's contract and still need checking against the IMediaPlayer interface. No behavioural test applies beyond the project still compiling.